The almanac preference setters have inconsistent names. Most follow the setWnlXxxEnabled pattern, but the native and traditional toggles are named the other way round. The names should be uniform, and every caller in the festival settings dialog should be updated so the switches still save correctly.

The festival settings dialog maps each listed item key to an AlmanacPrefs setter inside a when block, and a key not listed there saves nothing. The "wnl_setting_internation", "wnl_setting_fo" and "wnl_setting_dao" keys call setters named setWnlInternationEnabled, setWnlFoEnabled and setWnlDaoEnabled. The native and traditional keys instead call setNativeWnlEnabled and setTraditionalWnlEnabled, with the category ahead of the "Wnl" prefix. I am renaming those two in AlmanacPrefs to setWnlNativeEnabled and setWnlTraditionalEnabled. I prefer renaming them over adding aliases, because keeping both spellings would leave the inconsistency in place. Here I only update the two call sites, and the keys and the enabled argument stay the same.

Other places probably use the old names too, such as matching getters or other screens that read these prefs, so I still need to search the project for them. The rename must not change the stored preference keys, or users lose their saved toggles. A test should confirm that toggling native and traditional persists the same values under the same storage keys as before.